ComplexTypeAdapter deserializes its base64Binary values with a plain ObjectInputStream, so it reads back any serializable class at all. It should accept only the classes that transferables carry and refuse everything else. Then XML-bound fields follow the same class rules as the transferable channel.

Today ComplexTypeAdapter.unmarshal wraps the bytes in a bare ObjectInputStream and calls readObject, so whatever class sits in the stream gets instantiated. The transferable path already limits deserialization through Transferable.TransferableInputStream. The existing test in JavaserverTest probably exercises that: it expects an InvalidClassException whose classname is "java.util.Date". The adapter is a second entry point that skips that restriction. Instead of adding a separate allow-list to the adapter, I construct Transferable.TransferableInputStream in its place. That keeps one definition of which classes are acceptable. A null input still returns null before any stream is created. I also update the class comment so it says values must be of the classes transferables carry.

In JavaserverTest I add a test that serializes a java.awt.Point with the existing serialized helper and passes the bytes to new ComplexTypeAdapter().unmarshal. The test expects an InvalidClassException, which pins that the adapter refuses a class outside the transferable set.